The view-list pager adapter in app.theme still sits on an unclear base class, j1.a_2, and overrides only a cryptic count method, a(). It should be an ordinary pager adapter that shows its list of views in a ViewPager, so the code reads plainly and works like the other adapters.

Today ViewListPagerAdapter extends j1.a_2 and overrides a(), which returns views.size(). Nothing in the class adds a view to the container or removes one, and nothing says which view belongs to which page. All of that depends on the unclear base class. Other adapters in the project are plain androidx RecyclerView.Adapter subclasses, so the clean fix is to extend androidx.viewpager.widget.PagerAdapter directly. I rename a() to getCount() and write the other three required methods out myself rather than keep a wrapper around a_2.

The page objects are the views themselves. isViewFromObject compares by identity, and instantiateItem adds views.get(position) to the container and returns it. destroyItem casts the object back to View and removes it, which is safe because the only objects handed out are views from the list. One thing to watch: instantiateItem adds the same View instance that the list keeps. If the pager asks for a page whose view still has a parent, that would fail. Standard destroy-then-instantiate handles this.

Callers that use a() or the j1 type probably need updating. A test should check that getCount matches the list size and that instantiate then destroy leaves the container empty.